The device's server settings keep only the server version. Once a database is chosen on the back office, nothing keeps that database's device parameters. The sync therefore cannot tell whether this device should download the user list or the address book, whether the lunch menu is synchronised with the bills, or whether card or cheque payment is enabled. It also cannot record that local changes are waiting to be sent. The wanted outcome is that choosing a database remembers these parameters, so that sync and payment follow what the server configured for that device.

Right now ServerParams is a thin PreferencesStore wrapper that exposes getServerVersion and nothing else. The server side now hands me a ServerDatabase with a name and a StoreConfig, but none of that config lands anywhere the sync can read. The new address-book sync task and the payment task need to know what to download and which payment methods exist. So the per-database flags have to be persisted when the database is chosen. The lunch-menu flag is the exception, because it comes from the company's access settings.

I'll add a setDatabase(ServerDatabase) method. It passes the whole StoreConfig to AccessControlSettings, keyed by the config's id, so every setting for that company is kept there. It also copies into this store the few flags the sync reads: the company id, isUsers as the admin flag, the address book flag, bank card payment, and isCashPayment as the cheque flag. That cash-to-cheque mapping is odd, and I should double-check that it is intended before I rely on it.

Rather than duplicating the lunch-menu flag, isRestaurantMode looks it up through AccessControlSettings by the stored company id. It returns false when no company id is stored yet, which covers a device that has never chosen a database. Because the constructor keeps the application context, later lookups don't hold onto an Activity. I also need a pending-changes flag that the sync sets after local edits. The callers in the sync flow probably still need wiring. A test should choose a database and check each getter, and should check that restaurant mode is false before any database is set.